TitleListView no longer fits the code around it. Its imports point at the old packages for the input-type classes, AppConfig and BaseInputView. It also binds its item views through the old TextInputView calls for value and click listeners. As a result, the form screen does not build.

Separately, its callbacks (value listener, click listener, spinner item and spinner listener creators) are publicly writable properties. The other custom views, such as SearchView, are moving to private callbacks set through explicit setter calls. TitleListView should build again and offer the same setter-style API, with unchanged behaviour.

TitleListView imports InputViewType, InputViewTypeUtils and SpinnerItemListener from `inputtype`, AppConfig from `prefs` and BaseInputView from `inputview`. These now resolve to `a3`, `p1` and `u2`; the FieldModel file already imports `a3.InputViewType`. When the view binds an item, it calls `itemView.setValueListener { … }` and `itemView.setInputClickListener { … }`. TextInputView now exposes `valueListener` as an assignable property and takes clicks through `setClickListener`, which ItemHolder already calls. So I update the imports and switch to those two forms. The lambda bodies stay exactly as they are: values reach `listener` only once `itemsLoaded` is true, and the click lambda still falls back with `?: Unit`.

The API part: `listener`, `clickListener`, `spinnerItemsCreator` and `spinnerListenerCreator` are public `var`s. SearchView is getting the same treatment, with private backing properties and explicit `setX(...)` functions. For consistency, and so callers cannot read these callbacks back, I make the four properties private and add `setListener`, `setClickListener`, `setSpinnerItemsCreator` and `setSpinnerListenerCreator`, each taking a nullable value.

The properties have to become private, not stay public next to the new functions. A public `var listener` already generates a JVM `setListener` with the same signature, so declaring the function beside it would clash. A private property gets no accessors, so the clash goes away. A side benefit is that Java callers who already call `setListener(...)` keep compiling unchanged. Kotlin callers that assign, for example `titleList.listener = …`, must move to the setter; I still need to find those call sites.

`checkListener` stays a public var here. Whether it should follow the same pattern needs a look at its users before I touch it.

Passing null has to clear each callback. A tap on a row with no click listener must simply do nothing.

A test should pin down several things:
- A listener set through `setListener` gets no callbacks while `addItems` binds the initial values, but does get later edits with the right TextDataModelName and text.
- A click listener set via `setClickListener` receives the item's modelName.
- Setting it back to null makes clicks a no-op.
- The spinner creators set through their setters are still consulted when spinner items are built.